The rotating circle of language icons on the language selection screen turns the wrong way around and starts from the wrong spot on the circle. It should orbit the centre in the opposite direction, with the first language starting a quarter-turn further round, so the menu looks and feels as intended.

Right now each language's angle is (rotatingSinus + i * step) % 360. The x offset comes from cosTable and the y offset from sinTable, each shifted right by 2 and added to centerX - 10 and centerY - 5. Assuming the tables hold ordinary scaled cosine and sine values, angle 0 lands to the right of centre. As the angle grows, the icons sweep clockwise on screen, because y grows downward. I want them to go the other way, with angle 0 at the bottom. Swapping the tables does both: sinTable feeds x and cosTable feeds y.

I could instead negate the angle or flip the sign of one term. Negating would need extra care with the modulo so the index never goes negative. Swapping keeps the same 0–359 index into both tables and changes nothing else. posx and posy are still filled the same way before drawIcon reads them. Anything later that reads these arrays stays consistent with what is drawn, though any code that assumes a particular starting angle still needs a look.

A test should check that with rotatingSinus at 0, icon 0 sits directly below the drawing centre, and that as rotatingSinus increases, icons move counter-clockwise on screen.